The code calls a bespoke `preconditions.Preconditions` helper that expects the message first and the condition second, which is the reverse of the usual convention. Precondition checks should instead use a standard library implementation, so argument order matches what developers expect and duplicate helpers go away.

At present `InputImage.checkRotation` calls `preconditions.Preconditions.checkArgument` with the message string first and the boolean test second. That order is unusual and easy to swap by mistake. I am moving this file to `com.google.android.gms.common.internal.Preconditions`, which is also being adopted elsewhere in the project. Its `checkArgument` takes the condition first and the error message second, so I have to reorder the arguments as well as change the import. The check itself stays the same: it accepts only 0, 90, 180 or 270 and otherwise fails with the same "Invalid rotation..." text.

Other files are migrating too, some to `androidx.core.util.Preconditions`. Any call there that passes the message first also needs reordering, and I will check each one. A test should confirm that the four allowed angles pass, that a value such as 45 or -90 throws, and that the exception carries the expected message.